On the major detail screen, tapping follow always shows "关注成功" and switches to the followed icon once the request returns, even when the server refuses it, for example after a session has expired. The screen should only say and show "followed" when the server really accepted the follow.

In the follow request's onSuccess, the toast, the switch to icon_already_collection and setting isFollow to true all happen before the body is parsed. The result of object.getInt("code") is read but thrown away. So any HTTP success counts as a follow, including a reply whose code means the server declined. I want to move those three effects inside the try and gate them on code == 200. A refused follow then leaves the icon and isFollow as they were and shows nothing. A body that fails to parse lands in the JSONException catch and changes nothing too. I am not adding a failure toast here. Whether the unfollow path or other follow screens have the same flaw still needs a look.

The test should open a major's detail page and restart the backend so the issued token is unknown. It then taps the collect view and checks two things: the latest toast is not "关注成功", and the image still comes from the menu_attention resource.